When the bound watch is used to reject an incoming call, the app cannot end the call on newer Android versions. Ending a call there needs the ANSWER_PHONE_CALLS permission, and the app never asks for it. After a watch connects, the main screen's phone-permission prompt should include it along with the existing phone permissions, so rejecting a call from the watch works. A test should confirm that the prompt asks for it.

Today NewMainActivity.requestReadPhoneStatePermission checks READ_PHONE_STATE, CALL_PHONE and PROCESS_OUTGOING_CALLS. If any of them is missing, it requests those three with request code 2. If all are held, it goes straight to requestReadContactPermission, so the dialogs come one after the other. Ending a call that the watch rejects needs ANSWER_PHONE_CALLS on recent Android, and that permission is never requested, so the reject action probably fails. I add it to the same check and the same request array instead of writing a separate request. That keeps the existing order, with contacts still asked only after code 2 returns or when all four are already held, and it avoids yet another dialog. The method's comment changes from "three" to "four". The manifest probably needs to declare ANSWER_PHONE_CALLS, and the call-ending code may need a look, but those are outside this method.

In BindWatchTest I grant location and READ_CONTACTS up front and leave the phone permissions ungranted. That forces the request branch instead of the skip-to-contacts branch. After the watch connects and YDDeviceGuideActivity starts, I assert that the last permission request on the main activity includes ANSWER_PHONE_CALLS. Checking with contains on the requested array rather than matching the exact array makes the test depend on the new permission only, not on the order of the others.